MivaVanScreenFactory, like the other screen factories, is written against unclear single-letter types and helpers such as m_2, r_2.b, e_2, c0_2 and t50.n_2.h. Nobody can tell from reading it what the results field is or what createFragment expects. I want these factories expressed in the plain Kotlin and coroutines types they stand for, with the same behaviour, so they can be read and maintained.

Right now the factory keeps a results field of type m_2, built by r_2.b(0, 0, null, 7, null). It exposes the same object again as resultsFlow, typed as kotlinx.coroutines.flow.e_2. createFragment takes a c0_2, passes it with its name to t50.n_2.h, and returns VideoGrphFiltersFragment.Companion.newInstance(). Going by how they are used, these are almost certainly MutableSharedFlow, a factory for it, Flow, Unit and a not-null parameter check. The trailing arguments to r_2.b are unclear. I read the call as no replay, no extra buffer and suspend on overflow, and that is probably right. So I will write it as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), switch the field types to MutableSharedFlow and Flow, make the parameter Unit, and call Intrinsics.checkNotNullParameter.

I am renaming in place and not restructuring, for example by dropping the duplicate resultsFlow field. The goal is readability with the behaviour unchanged, and the sibling factories (regulation, regulation function, video effects, DralaNex, overlay) get the same treatment so they stay consistent. Their header comments that mention n_2.h and e_2 also need updating. The comment in createFragment names t50.n_2.h, so it must name checkNotNullParameter instead. A test should check three things: createFragment with Unit.INSTANCE returns a fresh VideoGrphFiltersFragment on each call, a null argument is rejected, and resultsFlow is the same instance as results with no replay to late collectors.